The move-documents flow in PageStateObserver no longer builds. It imports PermissionChecker from the old app.storage package and reads the checker from StorageAccessHelper.Companion, but neither matches the storage code now in use. The permission check must compile and run again before documents are moved.

In PageStateObserver, the branch where the adapter has selected items gets a PermissionChecker by assigning StorageAccessHelper.Companion to a variable of type app.storage.PermissionChecker. It then calls PermissionChecker.isGranted(requireActivity) before going on. The helper itself is already imported from app.storage3, so the checker type should probably come from the same package. The right source for the checker instance seems to be a field on StorageAccessHelper named permissionChecker, not the Companion. I will change the import to app.storage3.PermissionChecker and read StorageAccessHelper.permissionChecker.

Other classes, such as ConfigDatabase and EventTracker, are being given Companion-style aliases. I could add a Companion alias to StorageAccessHelper the same way, but pointing the caller at the real field is clearer. The surrounding logic stays as it is: the getClass() null check, the static isGranted call, and the toast when nothing is selected. I still need to confirm that app.storage3.PermissionChecker has a static isGranted(FragmentActivity), and I should search for other callers of the old package. A test should check that moving with a selection runs the permission check and that an empty selection still shows the move_docs_alert toast.